The Bluetooth headset profile proxy in AVAudioManager can leak. If the manager is torn down before the proxy's connection callback fires, the proxy arrives afterwards and is never closed. If a second proxy connects while one is already held, the earlier one is dropped without being closed. Every proxy the manager receives should be released exactly once, including ones that show up after teardown, so the Bluetooth service bindings do not pile up.

Right now onServiceConnected casts the incoming proxy to BluetoothHeadset and stores it in bluetoothHeadset. The teardown path clears zcBWHReceiver and closes the HEADSET proxy only when bluetoothHeadset is non-null. Because getProfileProxy is asynchronous, the callback can run after teardown has already run. The proxy then gets stored on a manager that is finished and is never closed. A second callback would also overwrite bluetoothHeadset and orphan the first proxy.

I'll track the raw proxy in its own field, headsetProxy, instead of reusing bluetoothHeadset. Teardown can then close exactly what the adapter handed out, whatever happened to the typed reference. In the callback I use zcBWHReceiver == null as the sign that teardown already happened, since teardown nulls it. In that case I close the new proxy right away and return. If headsetProxy holds a different instance, I close it before replacing it; comparing by identity avoids closing the proxy I'm about to keep. In teardown I close headsetProxy when it's set, then null both fields, with bluetoothHeadset cleared either way. The existing cast still throws on a null proxy, as the comment says. I'm leaving that alone; the early-return path passes the proxy straight to closeProfileProxy without casting it.

Tests should check three cases. A late callback after teardown leads to exactly one closeProfileProxy and leaves bluetoothHeadset null. A repeated callback with a new proxy closes the old one once. A normal setup then teardown closes the single proxy once.